The Android tests for MainActivity and WebViewActivity each rebuild the "yyyy/MM/dd" date that the app stores under "pointDate" after the login bonus is answered. The test helper that seeds that date builds it too. There should be one shared definition of today's stored date so these checks cannot drift apart.

Right now MainActivityTest and WebViewActivityTest each check the stored "pointDate" by building a new SimpleDateFormat("yyyy/MM/dd", Locale.US) and formatting new Date(). LoginPoint.givenToday builds the same string again when it seeds the preference. That makes three copies of one format. If the app's format ever changes, one copy could be missed, and tests would then pass or fail for the wrong reason.

I'll add a package-private static today() on LoginPoint that returns that string, with a short comment saying it is the value the app writes under "pointDate". givenToday will use it, and both activity tests will assert against it. LoginPoint already sits with these tests and already owns the seeding, so it is a better home than a new utility class. The tests then no longer need the SimpleDateFormat, Date or Locale imports. The assertions keep the same meaning: "pointDate" must equal today's date after both point types, "1" and "3", are recorded. A test that runs across midnight could still see a date mismatch, just as it can today.